The Samsung photo player listener is typed against opaque types like g_2 and does not declare that it implements the SDK's photo player listener interface. So it cannot be registered with the photo player. It should use the multiscreen SDK's named types, in line with the audio and video listeners.

Right now OnPhotoPlayerListener is a plain class. It forwards onStart through OnMediaPlayerListener when the content changes, but it does not implement any SDK interface. Its onError takes an unclear type g_2 and logs the field error.c. The sibling audio and video listeners and SamsungMediaPlayer are moving to com.samsung.multiscreen types: Error, Player, Result, Service. SamsungMediaPlayer now attaches audio listeners through addOnMessageListener, which probably expects a typed listener. The photo listener needs to match so that addPhotoListener can attach it the same way.

I'll make the class implement PhotoPlayer.OnPhotoPlayerListener. I'll change onError to take com.samsung.multiscreen.Error and log error.message, as the video listener does. The Error import shadows any kotlin.Error use in this file, so that needs a look. Every callback here has to match the interface signatures exactly. The methods are declared as plain fun, so they probably need override once the interface is implemented. The log tag still says "OnAudioPlayerListener". I'm leaving that alone for now. A test should check that an instance can be attached through addPhotoListener and that a content change still triggers onStart.